The dispatch observer no longer matches the screens it drives. It still calls static helpers on AudienceContentView, old field and method names on the order, confirm-order, account, comment, video-list and my-video-list screens, and a runnable type that those screens no longer use, so the module probably fails to build. Each case needs to reach the same behaviour through the members these classes expose now. Separately, when the settings screen refreshes, only a reload should happen; popping up a settings dialog each time is unwanted. The other observers in the module are being brought in line the same way.

Today DispatchObserver switches on a kind number and casts the target to a specific screen. Most branches call members that, as far as I can tell, the screen classes have since renamed or reshaped. Kind 2 calls a static AudienceContentView.onMyLiveBlacklistChanged. Kind 5 posts a DispatchRunnable through orderBinding.contentView. Kind 6 reads countdownSeconds. Kind 13 reads acct.sZHB. Kind 17 calls refreshComments(false). Kind 18 goes through adapter, articleCode, findHolder and viewVideoDownloadProgress. The fallback compares items with scope.code. The sibling observers are moving the same way, away from static AudienceContentView helpers and towards its observer properties, so I am following that pattern here and not adding new static shims.

For AudienceContentView I forward to myLiveBlacklistObserver.onChanged. That observer takes a non-null Boolean, while the LiveData value arrives as Boolean?. I coalesce null to false, the same way the anchor-admin case does in the other observer. In kind 5 the runnable still has to be queued behind the current main-thread work, so the list gets its new page first. I keep the post but send it through binding.root, and I use ActionRunner with the same 0 argument and scope. That keeps the ordering the comment describes. Kind 17 becomes scope.reload(), which I assume covers what refreshComments(false) did. That is worth checking in VideoCommentActivity.

In kind 6 the countdown still starts before the null check on the order info, so it runs whether or not a PreBuyBean arrives. Only the source of the count moves to expireSeconds. A value of 0 still completes at once, and 60 still ticks 60 times. The comment mentions the field by name, so I update it too. Kind 13 reads the account's SZHB property, and the "0.00" fallback and "#,##0.00" format stay the same.

Kind 18 now reaches the pager through videoPager, looks up currentArticleCode, fetches the holder with getHolder and sets progress on binding.videoPlayer. The -1 guard stays: a null pager or a missing article drops the progress. LiveObserver also drives download progress on videoPlayer, which fits. In the fallback branch the adapter's items look nullable now, so the lambda needs it?.articleCode. The match is against scope.keyword, and still only the first matching item is removed. For kind 12, reload() stays and the SettingsDialog launch goes away along with its import. The tasks.DispatchRunnable import goes too.

Beyond this file, UiUpdateObserver, LiveObserver and ObserverDispatcher3 need the same alignment. All of the newly used members have to be visible from this package. That includes the AudienceContentView observer properties, binding on the order screen, expireSeconds, videoPager, currentArticleCode, getHolder and keyword. I still need to check that in each class.

Tests should pin down the following. Kind 2 with a null value delivers false to the blacklist observer. Kind 6 subscribes the countdown even when the result is null and still shows the toast. Kind 12 reloads without any dialog. Kind 18 sets progress only when the index is at least 0. The fallback removes exactly one item when two share the keyword, and it does not fail on null entries.